Pasting one copied word at the start of a paragraph that sits among others goes wrong. The word lands in a new paragraph of its own, "Bold", placed before "Second numbered". It should instead join the paragraph at the caret, as it already does at a run boundary inside a paragraph, and that paragraph should keep its list numbering. A selection that really spans paragraphs should still go in as whole paragraphs before the caret's paragraph, with no empty paragraph between them.

Right now `TagParser.endElement` sets `paragraphEnd` whenever a `w:p` closes and `inFragment || !startTag` holds. The reader probably wraps copied runs in one `w:p`, so even a single copied word counts as a paragraph end. That drives the paste into the "insert paragraphs before" path. A wrapper paragraph with no mark of its own should not count. A fragment has a real paragraph end only when a second top-level block follows one that has closed, or when a table appears. Just counting `w:p` closes would break on paragraphs nested inside table cells. So I track nesting with `openBlocks` across both `w:p` and `w:tbl`, and set `blockEnded` when the depth returns to zero. In `startElement` I set `paragraphEnd` only when a top-level block opens after another has ended, or when that block is a table. The `inFragment || !startTag` condition stays.

The test now expects "BoldSecond numbered" with its list format kept. It also copies a range that crosses a paragraph break and pastes it before "A bullet". That should give "Boldnumbered\nBold\nA bullet", which confirms the multi-paragraph path still works. I also update the `hasParagraphEnd` doc to match the new meaning.